The management-standard lookup describes its input as a plain category id, but the standard is configured per business type (third-level category). Callers are switching to business-type ids, so its contract should say so. Otherwise readers keep passing the wrong id and get no standard back.

Today getManagementStandard takes a categoryId, queries eafc_category_edit for eafc_category.id and eafc_aggregation_level_g, and returns null when no edit row matches. The javadoc calls the argument a 门类 id. The config row is really tied to a business type, the third-level category. Around this code, lists, F7 pickers and metadata screens are moving from eafc_category to eafc_business_type as their busType or list. So the id reaching this method is a business type id, and the old naming misleads.

The query does not need to change. The edit form's eafc_category.id field is still what the id is matched against, so I only rename the parameter to businessTypeId and reword the doc as the 业务类型（三级门类） standard. The null return when nothing is configured stays as it is. Callers that still pass a first-level category id probably need a look. Tests should pin down that a ledger kept by volume moves to status 2 after manual review, including the batch review path.